The elevation gain panel finds the opposite checkpoint's elevation through a static helper on Checkpoint. The other checkpoint panels read stored readings through the database object. The panel should use that same lookup, so its figure for the non-live end agrees with the rest of the project.

In ElevationGainPanel2, when exactly one end of the range is live, the live end takes the incoming sample's altitude. The other end's elevation comes from Checkpoint.lookupElevation(lastTime, checkpoint.getStart()). When both ends or neither are live, the panel shows "0". The sibling panels, such as AverageClimbRatePanel, are moving to database-backed lookups keyed by lastTime and the checkpoint start. CheckpointPanelView is also being aligned on database accessors. Keeping a separate static path here could make this panel disagree with the others and couples Checkpoint to storage.

I'll call database.elevationAt with the same two arguments in both one-live branches. The showRange call order and the "0" fallback stay as they are. I still need to check that database is reachable from this subclass. I also need to check what elevationAt returns when no reading exists at that start, and whether lookupElevation now has no callers. A test should cover each live/non-live combination and confirm the non-live end's elevation comes from the stored reading.